The ministry host screen now reads a ministry id, an assignment date and a replacement id from its launch intent. It also needs to open an assignment-registration flow. The shared course view model cannot keep those values or load a single assignment's details, so that flow cannot start.

CourseViewModel already exposes assignmentLiveData. The activity observes it and hands each non-null value to ActionHandler, which reacts to Success and Loading states of a Resource2 wrapping a MinistryAssignmentResponse. Nothing in the view model fills that LiveData for a given assignment id, though. There is also nowhere to keep the ministryId, assignmentDate and replacementId that the activity pulls from its intent. I'm adding three nullable properties for those. I'm also adding a loadAssignment(assignmentId) method. It first posts Resource2.Loading(null), then launches in viewModelScope so the call is cancelled when the view model is cleared. The method calls repository.api.getMinistryAssignmentDetail through CoroutineRunner.runSuspending and maps the outcome with toResource, so failures arrive as an Error instead of throwing.

The id stays nullable because the activity passes whatever the intent carried. What the API does with null still needs a look. A test should pin down the order of emissions: Loading first, then exactly one Success or Error matching the API result.